The class used as the listener for the photo size grid is named PhotoSourceLoader, but it loads nothing. It only holds the ActivityPhoto owner that a size tap uses. Another, unrelated class elsewhere also has that name. The name misleads readers and should say what the class actually does.

Right now, in ClickDispatcher case 27, the code takes the SizeViewHolder's adapter listener and casts it to app.loaders.PhotoSourceLoader. It then reads `owner` from it to get the ActivityPhoto. It also reads the tapped ItemSize at the holder's layout position. The class is only a holder for `owner`, and its own doc comment calls it the listener of the size grid for ContentAdapter type 5. A separate loader.PhotoSourceLoader is returned by WidgetRenderer.newPaintHolder and carries a Paint. Having two different classes share one name across packages makes the code hard to follow. I am renaming the app.loaders class to PhotoSizeListener and the paint holder to PaintHolder, rather than just adding comments, because the names themselves are what mislead.

This is a pure rename, so behaviour stays the same. The cast and the `owner` field access keep their meaning. Every reference has to move together: the import and cast here, ContentAdapter's type-5 constructor, ActivityPhoto's construction of the listener, and WidgetRenderer. Probably any other uses still need a check so the build compiles. A test only needs to confirm that tapping a size still reaches the owning ActivityPhoto.